Logging goes through the in-house Logger2 facade, and call sites use it inconsistently. They call log, d, debug, error or Default.error for the same kind of message. We want these call sites moved onto Timber so logging has one standard API and one style across the app.

In MvvmActivity, renderState calls Logger2.log("Rendering state: $state") before checking whether the state is a UiState that carries an error. The sibling base classes do the same thing under different spellings. MvvmDialogFragment and MvvmFragment use Logger2.d, and MvvmBottomSheetFragment uses Logger2.debug. Some of the smaller handlers use Logger2.error or Logger2.Default.error. Having several entry points for one purpose is the real problem. I'm replacing the facade with Timber directly rather than first normalising everyone onto one Logger2 method, so the project depends on a standard library instead of a wrapper.

The mapping is mechanical. Debug-style calls become Timber.d and error calls with a throwable become Timber.e(t, msg), keeping the message text unchanged. Logger2.log is treated as debug here, although I should confirm what level it used. Each touched file drops the Logger2 import and gains timber.log.Timber. Timber needs a planted tree, probably in the Application class, or these messages disappear. That setup, and whether Logger2 is still used anywhere, needs a check across the rest of the project. A test could plant a recording tree and assert that renderState emits "Rendering state: …" at debug level.